In the address manager, tapping another address's "default" checkbox makes it the default only briefly. After the list reloads, the recycled rows seem to send more default-address requests, so the server's default can end up on a different address than the one tapped. The address the user picked should stay the default.

The adapter's bind sets the checkbox state on every bind because recycled rows keep their old state. The listener from the row's previous bind is still attached at that point, though. When the list reloads after a tap, calling setChecked on a recycled row probably fires the old listener for whatever address that row showed before. That can send a set-default request for the wrong address. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. Wrapping setChecked in a guard flag would also work, but dropping the listener is the usual pattern and needs no extra state.

The existing test only waits until 王五 moves to the top row, and that happens before any stray requests land. So the test should let things settle for about a second, then ask the server through getDefault whether the default's linkname is still 王五. It should also keep checking that 李四's checkbox is unchecked.